ExitConfirmationPrompt, the sign-in exit confirmation, is built on a general utilities class instead of being a confirmation dialog. It should be a real confirmation dialog, like the other alerts screens show, so that it can be treated and shown as one.

Today ExitConfirmationPrompt extends app.shared.AppUtils. That base is a utilities holder, not a dialog type. The class comment says this prompt's texts differ from ExitConfirmationDialog's, yet its toString returns the same "ExitConfirmation". That puts it in the dialog family, so the superclass is the wrong kind of thing. The other alert types are built on app.dialog.ConfirmationDialogBase; for example, AlertContent extends it with a kind integer. So I'll switch the superclass to ConfirmationDialogBase and swap the import to match.

The constructor takes an int id, and INSTANCE passes 21. I still need to check that ConfirmationDialogBase has a matching int constructor and that the super call lines up with it. I also need to confirm nothing here relied on members inherited from AppUtils. A test should check that INSTANCE is a ConfirmationDialogBase and that its toString is still "ExitConfirmation".